When the offline database list is rebuilt shorter than before and no entry matches the current user's GUID, the previously selected index can point past the end of the new list. The selection should fall back to the first entry instead, so later lookups never hit an out-of-range position.

Right now getCurrentOfflineDBData walks mOfflineDBArrayList and, when an entry's getUserGUID matches sharedPrefManager.getUserGuidIonApi() case-insensitively, it updates mSelectedPosition. When nothing matches, the field keeps whatever value it had, and the method's own doc comment admits that this can leave a stale index from an earlier, longer list. Any caller that indexes the list with mSelectedPosition would then probably fail with an out-of-range access. The fix is to clamp before the loop. If mSelectedPosition is at or beyond mOfflineDBArrayList.size(), I reset it to 0, and a later match still overrides it. I keep the existing "unchanged when no match" behaviour for indices that are still valid, so the user's selection isn't disturbed needlessly.

One edge case: with an empty list, the size is 0, so any index resets to 0, which is still not a valid index. Callers probably need their own empty check, and that is worth a look. I also update the doc comment to describe the new fallback. A test should show three things: a stale index past the end becomes 0 when there is no match, an in-range index stays put, and a matching GUID still wins.